The profile-edit screen, where a new user sets nickname, hometown, gender, birthday and avatar, no longer builds. Its Java code reads view-binding fields that do not match the view ids in its layout: the title bar, the female gender option, the lunar-birthday label and the nickname and hometown inputs. Other screens have the same mismatch. The activity should compile against the current layout and behave as before. The save button, back-to-logout, gender colouring, birthday display and form validation should all keep working, and layouts and logic should stay as they are.

The activity builds its UI through a generated binding, UpdateMyInfoBinding, and reaches each view through `mBinding`. Today it uses `titleBar` for the header, `tvfemale` for the female toggle, `tvLunarBirthday` for the lunar-date label, and `etNickName` and `etHometown` for the two text inputs. The binding no longer has those fields. Every use site fails to compile, and the build stops there. The other activities in the same build, such as the institution, group-detail and create-site screens, show the same pattern: binding field names that drifted from the layout ids.

The cause is a naming mismatch between Java and XML. The ids in the layout now generate `generalHead`, `tvFemale`, `tvLuncherBirthday`, `etName` and `etHomeTown`. I could rename the ids in the layout back to what the Java expects. That would ripple into any style, include or other code that already relies on the current ids, and it works against the other screens, which are clearly being aligned to their layouts. So I keep the layout as the source of truth and change only the Java references. `tvLuncherBirthday` is an odd spelling, but it is what the binding generates, so I use it as it is and do not rename the view.

The edits are mechanical, but each one carries behaviour that must survive. In `iniView` the save button hangs off the header via `setRightButton`, and in `iniListener` the header's `binding.btnBack` routes to `logout`. Both now go through `generalHead`, which I expect is the same custom title-bar type, since it exposes both members. The female toggle needs `setOnCheckedChangeListener(this)`, and it also gets its text colour swapped in both branches of the checked-change handler. The lunar label is hidden when `CommonUtils.isEnglish()` is true and set otherwise, and it is set again when the birthday is recomputed from `createBirthdayCalendar()`. The nickname input is read in three places: `validateAndSave`, the default-avatar confirmation callback passed to `createDefaultAvatar`, and `submitProfile`. The hometown input is read in validation and in submit. Missing any of these leaves the build broken, so I go through every reference to the five old names.

One detail needs a closer look. The switch in the checked-change handler still compares against `R.id.tvfemale`, while the binding field is now `tvFemale`. View binding turns snake_case ids into camelCase, so I have to check what the female view's actual id is in the layout. If the id is no longer `tvfemale`, that case label will not compile, or it will never match, and selecting female would never set the colour or the gender value. I check this against the XML before I finish, and the same goes for `R.id.tvMale`.

Outside this file, the sibling activities need the same treatment against their own bindings. In some, the ids in switch statements keep their old names while the bindings change. For example, the group-detail handler still switches on `R.id.rl_groupName` while the field is now `groupName`. Those are worth confirming the same way.

For testing, the first gate is simply that the module compiles. Beyond that, a UI test on this screen should pin down a few things. Tapping the female option colours it with the theme colour, greys the male option, and stores the female gender. Saving with an empty nickname or hometown shows the matching toast. In English locale the lunar label is hidden. The back button triggers logout.